In landscape, when the bet panel's amount input sheet is open and the screen is re-created (for example by a night-mode switch), the input sheet should still be on screen afterwards. Today that path is not protected: when the pay dialog is dismissed it tries to hide the panel's dimming overlay, and that overlay may already be gone with the panel's views. We want the sheet to survive re-creation without breaking, and a test that keeps it that way.

When AnchorBetDialog opens the pay dialog, it shows ivTrans and sets a dismiss listener that hides ivTrans again. If the activity is re-created while the landscape sheet (BetPayLandDialog) is up, the panel's views can be torn down before the pay dialog's dismiss callback runs. At that point ivTrans is probably null, and the listener would dereference it during re-creation. The smallest fix is to guard the listener with a null check on ivTrans. There is nothing to hide once the panel's views are gone, so skipping the call loses nothing. I prefer this to reworking how the overlay's lifecycle is tied to the pay dialog. Whether ivTrans is restored correctly once the new panel's views are built still needs a look.

The test needs to drive an actual re-creation. Right now open() only keeps the activity from Robolectric.buildActivity(...).setup().get(), so I will keep the ActivityController in a field as well and reassign host from it. The test logs in, opens room 101 in landscape, and taps the amount field on the "第二局 本局胜负" / "蓝色方" stake. It checks that BetPayLandDialog is shown, calls hostController.recreate(), refreshes host, and checks that BetPayLandDialog is still shown. That pins down both that re-creation does not crash and that the sheet persists.